The web view screen has three problems. It can crash when a user with no logged-in account completes the preference picker, because the save URL reads the user's id directly. Analytics events carry no identifier when the screen opens without an "umeng" extra. After the page loads with the user's credentials appended, the screen does not record that the user is logged in.

In the preference picker's OnComplete callback, the save URL is built with UserStatus.getUserStatus().user.user_id. When nobody is logged in, user is probably null, so this throws. I guard it inline and fall back to an empty uid. I considered returning early when there is no user, but that would silently drop the user's choices. The server may still accept an empty uid, though I should check that. I don't reach for a helper because only this one spot needs the check.

UmengId currently comes only from the "umeng" intent extra. When the extra is empty, the field keeps whatever it held before, probably null. I add an else branch that sets the default "msj4_msjWeb". I also set islogin = true right after the un/pw parameters go onto the URL. That branch only runs when user data is present, so the flag there reflects the real state. I still need to check how islogin is read later, for example in onResume. Tests should cover three things: the picker with no user doesn't crash, the default Umeng id appears when the extra is missing, and islogin is true after a load with credentials.